Shift-clicking an item in the electric tank GUI or the solar panel GUI hangs the game. The default shift-click behaviour keeps being retried and never finishes. Shift-clicking in these containers should do nothing at all and return cleanly, so players don't freeze the client or server.

ContainerElectricTank has no tile slots, only the player's 36. It does not override func_82846_b, the shift-click transfer hook, so the inherited default runs. As the default is used here, it hands back the slot's stack. The slot-click logic treats a non-null result as "something moved, try again", so it loops forever. ContainerPVPanel has the same gap, even though it also holds the nine cell slots.

I'll override func_82846_b in both containers to return null, meaning nothing moved. Writing real transfer logic with mergeItemStack might look like the obvious fix. But the tank has nowhere to put items, and for the panel the wanted outcome is simply that shift-click is a no-op. Returning null ends the loop in every case. The tests should open each GUI, put a stack in a slot where that matters, shift-click through func_75144_a with mode 1 (slot 27 for the tank, slot 0 for the panel), and assert null comes back rather than the call hanging.